In the login data-selection list, search highlighting can go wrong while filtering is still running. The highlight query is changed from the background filtering thread, so rows can be bound or highlighted against a query that does not match the list currently shown. The highlight should always match the visible filtered results and change only when they do.

Today performFiltering in the adapter's Filter writes searchQuery directly. It sets an empty string for a null or blank query, or the lowercased, trimmed pattern otherwise. That method runs off the main thread, but onBindViewHolder probably reads searchQuery on the main thread to highlight titles. So a rebind during filtering can use the new query against the old filteredItems. Rapid typing can also leave the two out of step. The state is shared across threads with no ordering.

I'd rather not add locking. I will move the assignment into publishResults, which runs on the main thread, right next to the assignment of filteredItems and before notifyDataSetChanged. It uses the same transform: lowercase with Locale.ROOT, then trim. A null query falls back to "". A blank query trims to "", which matches the old blank branch. performFiltering keeps computing its own pattern locally for matching. The comment needs updating to say the highlight is set with the results. A test should check that after filtering "  Del ", both the filtered list and searchQuery ("del") change together, and that a blank query restores all items with an empty highlight.